On the oil cost statistics screen, stepping back and forth between months with the previous/next controls is unreliable. Tapping quickly can leave the list showing figures for a different month than the one displayed, because a slower earlier response can land after a newer one. Month stepping should also behave correctly at year boundaries and month-end days. The screen should always show the data for the month currently selected.

The previous and next handlers parse nowtime with calaDate, then shift the month by setting Calendar.MONTH to its current value minus or plus one, and format the result back into nowtime as yyyy-MM-dd. Using set with an out-of-range month relies on the calendar's lenient normalization. Calendar.add is the documented way to roll a field and carries into the year. It also clamps the day to the length of the target month, so a month-end date like the 31st lands on the last day of the shorter month instead of spilling into the one after. I'll switch both handlers to add with -1 and 1.

The bigger problem is in the request method. It posts startTime as nowtime, and onSuccess unconditionally fills the list from whatever returns. With several taps in flight, responses can arrive out of order and an older month overwrites the current one. Rather than cancelling the earlier HTTP call, I'll capture nowtime into a final requestTime when the request is built. In onSuccess, if nowtime is null or differs from requestTime, I'll call loadstr.v() to dismiss the loading indicator and return without touching the list. The failure path probably still needs a look for the same issue. A test should fire two month changes, deliver the first response last, and confirm the list reflects the second month and the loader is dismissed.